The Forge client setup hands `ItemProperties::register` into the shared `SteampunkedClient.setup`. Because of that, the common client code depends on how each loader registers item properties. Setup should take no loader-specific callback, with item property registration handled in a way that fits each platform. It must still run on the main thread.

Right now `onClientSetup` queues `SteampunkedClient.setup(ItemProperties::register)` through `event.enqueueWork`. The comment says property registration is not thread safe, so it has to run on the main thread. Passing the registration function in as a callback makes every loader entry point supply its own registrar. The shared setup then has to carry a functional parameter just to call vanilla `ItemProperties.register`. I want `setup()` to take no arguments and let the common code, or a platform abstraction, reach item property registration itself. That leaves the Forge side with only the call, and the `ItemProperties` import goes away.

I keep the call inside `enqueueWork`, so main-thread ordering stays the same and the comment still holds. The signature of `SteampunkedClient.setup` changes elsewhere. Any other loader entry points that pass a registrar, probably Fabric, need the same update, or compilation breaks. I also need to check that the new registration path is reachable from common code on every loader. A test should confirm that item property predicates still resolve on Forge after client setup.